The audio activity's set-as-sound code uses bare integers (1, 2 and 4) as ringtone types. These values go to setRingtoneFromItem, appear in the Wi-Fi-only ringtone check, and are switched on in getRingtoneTypeLabel. A reader has to know that they happen to match Android's ringtone, notification and alarm types, and they sit right next to request codes 1–3, which are easy to confuse with them. The type values should be written as the platform's named ringtone types, with no change in behaviour, so the code reads clearly and matches the other audio activities.

Today the activity handles one choice three ways: as the resume path after a request, as the permission-result path, and through a toast-label helper. In the resume and permission-result paths it maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. The types are raw literals. setRingtoneFromItem gets them directly. The no-telephony guard compares type == 1 to block ringtones on devices without a phone radio, and getRingtoneTypeLabel switches on case 1, 2 and 4 to choose a string resource. A comment even has to explain that "request codes 1-3 map to ringtone types 1, 2 and 4". That is a sign the numbers don't carry their own meaning.

The cause is plain readability. The literals equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The outer switch on request codes uses 1, 2 and 3 while the inner values use 1, 2 and 4, and that invites mix-ups. I'll import android.media.RingtoneManager and use its constants everywhere a value means a ringtone type. That covers the arguments to setRingtoneFromItem on both paths, the telephony guard, and the case labels in getRingtoneTypeLabel. The platform constants are compile-time ints, so they work as case labels. I could define private constants in the class, but that would repeat what the framework already gives. The sibling activities get the same treatment, so they stay consistent.

I have to leave the request-code switches alone. Their case 1, 2 and 3 labels are request codes, not types, and swapping those would break the mapping. The permission-result switch also uses case 1–3 as request codes, so only the argument passed inward changes there. The values are identical, so behaviour doesn't change. The default branch in getRingtoneTypeLabel still catches anything unexpected. Whatever consumes the type further down, probably a service that ends up calling RingtoneManager, still gets the same ints. I should still check that no other code in the class compares types against literals.

A test should pin down that request codes 1, 2 and 3 still lead to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that getRingtoneTypeLabel returns the ringtone, notification and alarm strings for those constants. Finally, only TYPE_RINGTONE should be refused on a device without telephony; the other two types should still go ahead.